The data-binding implementation classes for these layouts no longer match the ViewDataBinding base class. They call mapBindings without the binding component, they override onFieldChange with a two-argument signature, and they lack a setVariable override. Because of this the module fails to compile. The bindings need to line up with the current base-class contract so the module builds again.

Right now the ItemModiriatKhototListBindingImpl constructor passes root, the count of 6, null and sViewsWithIds to ViewDataBinding.mapBindings, with no DataBindingComponent. The class also overrides onFieldChange(int, Object) and declares no setVariable. The base class the project builds against probably expects mapBindings to take the component as its first argument. It probably also expects onFieldChange to take a third int fieldId and setVariable(int, Object) to be implemented. That mismatch is what stops the build. I will pass bindingComponent through, add the fieldId parameter, and add a setVariable that returns true. No layout variables are declared here, so there is nothing to assign.

The same mismatch appears in FragmentProfileLegalLevel1BindingImpl, ActivityFidoBindingImpl, the dialog and bottom-sheet bindings, and ItemJavazListBindingImpl. I will fix all of them the same way, and any other Impl classes still need checking. The array sizes stay as they are. A compile check is the main test. Inflating each layout should also confirm that the mapped views land in their expected fields.